Night mode in the menu leaves the screen at full brightness instead of dimming it, and switching back to day mode does not put the screen back at the user's saved brightness. The activity's window should actually show the night level, then the original level, matching what is written to the system brightness setting.

Right now BrightnessUtil writes a raw 0..255 number into the window's LayoutParams.screenBrightness. For night mode that is 30, and on restore it is the int read back under "original_brightness". The same numbers go into Settings.System.SCREEN_BRIGHTNESS, which does use 0..255. But the window field is a float in the 0..1 range, so 30, or any saved value above 1, is out of range for it. The window override therefore never shows the intended dim level, and the restore path never shows the saved one. The system setting itself gets the right value, which is why a check on the setting alone misses this.

I'm keeping the 0..255 ints because the system setting and the stored preference both use that scale. I only divide by 255f where the value goes into the window attribute, and I divide as a float so 30 does not become 0 through int division. The tests should check the window's screenBrightness with a small tolerance: 30/255 after entering night mode, and 200/255 after toggling back. That sits next to the existing system-setting assertions.